The arena screen's setup and state-saving code routes the WebView through redundant local aliases (a `webView` local, a copy of the saved bundle, a shadowing `myWebView` local). This makes it hard to tell which reference is live. I want the code to use the `myWebView` field directly throughout, with the same behaviour: restore on recreation, load the start page only when history is empty, and save state.

Right now `onCreate` assigns the found view to both a final local `webView` and the field `myWebView` in one chained statement. It copies `savedInstanceState` into `instanceState` only to test it, and restores through the local. It then configures settings and clients through the field, and checks `copyBackForwardList().getSize() == 0` through the local again before loading the start URL. `onSaveInstanceState` also copies the field into a local named `myWebView`, which shadows the field, before the null check and `saveState`. Every alias points at the same object, so behaviour is correct, but the mix makes readers wonder whether two WebViews are involved. The shadowing name in particular invites a later edit to touch the wrong thing.

I'm going to reference `this.myWebView` everywhere and test `savedInstanceState` directly. I won't keep a single local for the whole method, because the settings and client calls already go through the field, and making it uniform is the smaller change. The order stays as it is: restore before settings, and the history check after the clients are set. That check is what stops a restored session from being overwritten by a fresh load. The null guard in `onSaveInstanceState` stays. A test should rotate or recreate the activity and confirm the restored page is kept and not reloaded, and that a cold start loads the start URL. The same kind of tidy-up is going into `tokenActivity` alongside this.